The ring-setting dialog sizes its bottom sheet for one to four ringtone entries through an unclear helper, `com.jess.arms.e.a_2.b`. The rest of the app is moving onto the named MVPArms utilities, so this call should go through the library's readable dimension lookup. The dialog heights must stay exactly as they are, and the code should become easier to read and maintain.

When there are one to four ring names, SetRingDialog sets `params.height` from the dimension resources `set_ring_dialog_N_height`. It reads them through `com.jess.arms.e.a_2.b(getContext(), id)`. For any other count, zero included, it leaves the height as it already is. In either case it anchors the dialog to `Gravity.BOTTOM`. Elsewhere the same cryptic MVPArms entry points are being replaced with `ArmsUtils`, `AppComponent`, `Preconditions` and `Timber`. This call is one of the ones still left, and the dialog should probably not keep depending on the old name once the rest of the app has moved.

I'll use `ArmsUtils.getDimens(context, id)` with the same context and resource ids, keeping the branch structure and the untouched fallback. I keep the fully qualified name because the file already calls it that way. Rewriting the if-chain into a lookup table would change behavior risk for no gain. I still need to check that `getDimens` returns the same pixel value the old helper returned, so the heights don't drift. A check should confirm that the counts 1 to 4 map to the right dimens and that a count of 0 or 5 leaves the height unchanged.